The Swing widget factory is being renamed project-wide. Every caller, including the preferences dialog, still refers to it as ComponentFactory and has to move to the new name UiFactory, which callers must use directly. Until all call sites are switched, the build does not compile and the dialog's connection fields and empty-settings label cannot be created.

In PreferencesDialog, the database connection fields are built through the old factory as field initialisers: hostField, databaseField and userField via createEmptyTextField(20), and passwordField via createPasswordField(10). When getPages() returns an empty vector, the page-building code also uses createLabel to put the "no settings allowed" message on a FlowLayout panel. All three methods now have to be called on UiFactory. The widths, the message key and the layout stay as they are, so the rename changes nothing about behaviour.

I am doing a plain rename at each call site and not leaving a delegating ComponentFactory shim. Keeping two names for the same factory would only prolong the inconsistency that other dialogs (permutations, import options, print panels) are moving away from. I still need to check this file's imports, and probably its package-level references, so that UiFactory resolves. No new test is needed beyond a clean compile and a check that the preferences dialog opens with the same fields and the empty-page label.